The language module no longer builds against the app's reworked database module. It still reads settings and runs queries through the old database helpers and handle, and it calls a string helper on the main activity under a name that activity no longer offers. As a result, the app cannot pick or store the interface language, and it cannot look up translated texts. The module should work with the current database module and main activity. The behaviour must not change: the same language choice on first run and the same text lookups with their fallbacks.

Today `_loadlanguage` reads the Lenguaje setting from Config through `dbutils._readvalue`. If the stored value contains "Idioma", it is treated as "xxx", meaning not chosen yet. In that case the function takes the device language in lower case and counts matching rows in AIdiomas through `dbutils._readnumber`. If there is no match, it clears the id to an empty string; either way it writes the result back with `dbutils._sqldb.ExecNonQuery`. The text lookups all go through `dbutils._sqldb`: the single-result lookup with its fallbacks, the cursor-based list and the array variant.

The database module has been rewritten. It now exposes a single SQL handle, `_database`, and a reading helper, `_queryvalue`, which returns the first column of the first row, or null when there is no row. The old `_sqldb`, `_readvalue` and `_readnumber` names are gone, so every call site here has to move to them. The main activity is now `main` rather than `main_2`, and its helper is named `decodeBytes`. That means `_process_globals` must call `main.decodeBytes` to give `_id_idioma` its initial value. I leave the byte argument and the number exactly as they are.

I considered adding thin wrappers named `_readvalue`/`_readnumber`/`_sqldb` back into dbutils so this file could stay untouched. I prefer to rename here instead. The new module deliberately keeps one value helper and one handle, and other modules probably need the same rename anyway. Two names for the same thing would only invite drift. For the count query, `_queryvalue` returns the count as a string. The existing `Double.parseDouble` followed by the int cast keeps working as before, because `count(*)` always produces exactly one row.

The edge case I watch is the null return of `_queryvalue`. If the Config row for Lenguaje were missing, `_id_idioma` would be null and `.contains("Idioma")` would throw. The new dbutils has `_initsettings`, which inserts Lenguaje with "xxx" via INSERT OR IGNORE. It also runs a seed script on a fresh database. So the row should exist as long as `_initsettings` runs before the language is first loaded. I still need to check where that call happens relative to the first text lookup. The null checks on `ExecQuerySingleResult2` in the lookup paths stay as they are, since the raw SQL handle still returns null for no row.

Nothing else in the logic changes. The comparisons against "xxx" and the empty string, the update statement, the assignment of `_starter._languageid` and the table name "Idiomas" all stay the same. So do the query texts with their `Limit 1` clauses and the fallback order of the current language, then `en`, then `es`, then the id itself. Other modules that still use the old dbutils names or `main_2` will need the same treatment, and I should search the project for remaining references.

A test should start from a fresh database where Lenguaje is "xxx". It should check that `_loadlanguage` stores the device language when AIdiomas has a row for it. It should also check that the function stores an empty string when AIdiomas has no such row, and that `_starter._languageid` matches the stored value. A second case should look up a known nameid and get the translated text, while an unknown nameid should come back as the id itself. A last case should confirm that the cursor-based list returns one entry per matching row, or an empty array when nothing matches.